This playlist manager service uses its own names for the shared playlist loader, playlist expander and audio service, and the other playlist managers each use different ones. The shared classes now settle on one set of names, so this service no longer matches them and stops building. It should use the shared names for checking load failure, reading and saving the playlist, handing a loaded playlist to the audio service, checking whether work is pending, and building an expanded playlist. Loading, saving, cancelling and expanding must behave exactly as they do now.

Today the load path calls `fileStore.load`, then checks `isCancelled()` and `isFailed()`. It compares the file timestamp with the current time; a negative age counts as stale. For a fresh file it calls `readPlaylist`, sets `FRESH`, and calls `AudioService.setPlaylist` before the loaded broadcast goes out. Saving calls `writePlaylist`. `onDestroy` leaves the loader alone during `SAVING`. Otherwise it marks the loader `CANCELLED` when it is running or `cancelRequested()`, and it cancels the expander when it is running or `isWaiting()`. Expansion copies `path`, `version`, `summary` and `ageLimit` onto the expander, then calls `expand(...).build()`.

The shared loader, expander and `AudioService` are converging on one vocabulary: `hasFailed`, `read`, `save`, `isPending`, `onPlaylistLoaded` and `addTracks`. The sibling managers are moving to the same calls, so I rename the calls here rather than keep local adapters or aliases in the shared classes. Aliases would only preserve the drift that caused the break. Each rename should leave the surrounding control flow untouched: the age check, the status transitions, the SAVING guard, and the rule that the audio service gets the playlist before the broadcast.

Two spots need care. `isPending` replaces both `cancelRequested()` on the loader and `isWaiting()` on the expander. I still need to confirm that it covers the same states in each class, or the cancel conditions in `onDestroy` quietly change. The expander fields also shift: `path` becomes `link`, `summary` becomes `description`, and `ageLimit` becomes `info`. `version` keeps its name. I should check on the playlist class that these carry the same data, especially `info` in place of `ageLimit`, since that mapping is the least obvious.

Tests should pin down a few behaviours. A fresh file ends in `FRESH`, and `onPlaylistLoaded` receives the playlist before the loaded broadcast. A failed or cancelled load reports nothing. A save ends in `SAVED`. `onDestroy` during `SAVING` leaves the loader alone but still cancels a pending or running expander. An expanded playlist keeps the copied link, version, description and info.